The decorator subclasses are inconsistent about BaseDecorator. Each one names the inset array and the painting and cleanup hooks differently (margins vs padding, drawBackground vs paint vs paintBackground, releaseResources vs dispose vs release). They should all override one common set of names so the base class can drive every decorator in the same way.

MailFrameRenderer sets its four margin values in a field called margins and overrides drawBackground and releaseResources. Its siblings spread the same roles across other names. FrameRenderer and PanelBorderRenderer use drawDecoration, drawBackground and dispose. SolidBackground uses padding, paint and release. ShopListSkin uses paintBand and paintBackground. While each class picks its own names, the base class cannot call the hooks uniformly. I'm settling on insets for the array, paintItem for the per-element draw and layout for the no-argument hook. Where a class has the five-argument hook, paintBackground is the name. In this class that means renaming the field assignment and the two overrides. The drawing body and the empty cleanup method stay the same, and the values 3, 2, 8, 0 are unchanged.

The @Override annotations will make the compiler flag any subclass still using an old name, so every decorator has to move together. Callers also change: ListPanel's getRowCount becomes getVisibleRows and getCursorRow becomes getFocusedRowOffset. In PanelBorderRenderer and FrameRenderer, the method now called layout still releases the frame image, which is odd for that name and probably needs a look. A test should check that each decorator's paintItem is invoked and that insets are read in the same order as before.